The system-bar effect in ThemeKt, along with several small no-op and item-access lambdas, implements a single-argument function interface with an unclear name, `fb.l_2`, through a method called `o0`. These callbacks should implement Kotlin's standard `Function1` with `invoke`, so they read clearly and work with any code that expects an ordinary Kotlin one-argument function.

Right now the local `SystemBarEffectSetup` lambda inside ThemeKt extends `Lambda` and implements `l_2`. Its `o0` method checks that the `DisposableEffectScope` argument is not null, then calls `p7.b_2.e` with the controller, color and darkIcons. The remembered effect is then cast to `l_2` and passed to `x0_2.b`. I'll make the class implement `kotlin.jvm.functions.Function1`, rename `o0` to `invoke`, and change the cast to `(Function1)`. The body stays the same. The import of `fb.l_2` is replaced, and `fb.p_2` stays.

This only holds together if `x0_2.b` accepts a `Function1` in that position, so I need to check its signature. I also need to check `composerImpl.g0()` and `P0`. The other lambdas in this effort follow the same pattern. `NoOpLongConsumer` already had an `invoke` and only forwarded `o0` to it, so there I just drop the bridge. Any caller that still calls `o0` will break, so I'll search for those. A test should show that invoking the effect through `Function1.invoke` still applies the bar color and icon setting exactly once.